The base activity class has built up small bits of clutter that make it harder to read and trigger IDE and lint warnings. Examples are a fully qualified `TypedArray` type name, a reflected `ActivityInfo` held in a variable called `o`, and redundant casts on `findViewById` results in the title bar setup. The directory setup also calls `getFileRoot(this)` three times and wraps each `File` in a second `File` built from its own absolute path. I'd like this tidied up with no change in behaviour, so the class is easier to maintain and the warnings go away.

The translucent-or-floating check in this activity reads the internal `Window` styleable through reflection. It obtains a `TypedArray` and invokes `ActivityInfo.isTranslucentOrFloating` on it, and every mention spells out `android.content.res.TypedArray` in full. The orientation workaround pulls `mActivityInfo` out of `Activity` by reflection into a local named `o`, then resets `screenOrientation` to unspecified. Neither piece needs new logic. I will use the short type name and give the local a name that says what it holds, `activityInfo`. That only compiles if `android.content.res.TypedArray` is imported, so I need to check the import block and add the import if it is missing.

In `initTitleBar`, the lookups for `titleText`, `logoView`, `rightLayout`, `mTitlebar`, `rightTxt1` and `titleTextRight` all cast the result of `findViewById`. The neighbouring lookups for `container`, `rightButton` and `topline` already go without a cast. Dropping the casts depends on the generic `findViewById` signature, where the return type is inferred from the field. That probably holds here because of those uncast neighbours, but I should confirm the compile SDK supports it rather than assume it. If a field's declared type doesn't match the view in the layout, the failure still shows up as a `ClassCastException` at the assignment, just as it does today, so dropping the casts doesn't hide anything.

`initDir` already stores `getFileRoot(this)` in `fileRoot`, yet it calls `this.getFileRoot(this)` again to build `imagePath` and `logPath`. I will build both paths from `fileRoot`. That is equivalent only if `getFileRoot` returns the same value each time and has no side effect that matters. I still need to look at it, though it is probably a plain path lookup. The method also rebuilds each `File` as `new File(x.getAbsolutePath())`. For a path that is already absolute this does nothing. For a relative path, `exists()` and `mkdirs()` resolve it the same way `getAbsolutePath` would, so the extra object changes nothing. I'll keep the single `File` per directory and leave the existence checks and `mkdirs` calls below untouched.

I'm deliberately not reworking the reflection workarounds themselves, for example by moving them behind an SDK-version helper or into a separate utility. That would be a behavioural change in delicate code, and this task is about readability only. The odd `File.separator` appended when building the image and log `File` objects also stays, because removing it is harmless but outside the point of this change.

Since nothing should behave differently, the checks are about equivalence. An activity extending this base should still find its title bar views populated. The root, images and log directories should be created under the same root as before. A translucent activity on an affected Android version should still get its orientation reset without a crash. A build against the project's SDK level confirms that the import and the cast-free `findViewById` calls compile.